In the account activity list, rows can show the wrong date, status or amount. When a record's memo does not parse as a number, that row keeps text left over from whatever record the recycled row last showed. Each row should show only its own record's data, with a blank amount when the memo is not a number.

The binding code in `AccountActivityAdapter` sets the date, status and amount text inside a single try block. The memo goes through `Double.valueOf`, and when it does not parse, the exception jumps to the catch and the amount view is never written. The old comment says so. Because view holders are reused, that view keeps the previous record's amount, and perhaps its red or white colour. If formatting the date or the type label throws, the same thing happens to those views. The leftover text makes the bad row look like valid data.

The simplest fix is to clear `dateTimeView`, `statusView` and `amountView` to empty strings before the try. Then any view the try does not reach is blank, not stale. I am not putting per-view logic in the catch, because clearing up front covers every failure point at once. The amount colour is not reset. A test should bind a holder to a valid record, rebind it to one with a non-numeric memo, and check that the amount is empty.